When I copy files from the box into a folder on the phone and the phone is busy, the progress dialog's percent readout can end up hidden or short of 100% even though the copy finishes. It should stay visible and end at 100%, so users can trust the copy completed.

The copy runs on its own thread while the UI thread builds the progress dialog. On a busy phone the dialog, with its percent view txtPercent, can attach after the copy thread has already started reporting. Percent updates made before then are probably lost. Or the dialog's setup probably resets the view, hiding it or putting it back to an early value. Either way, the final value shown does not match the finished copy. The fix should make the end state right however the two threads interleave. Adding delays only hides the race, so I won't do that. Whatever the dialog's setup does to txtPercent, the visibility and the "100%" text have to win once the job is done. I still need to check exactly where CopyDestination touches txtPercent and progressCount.

A test should force the bad ordering rather than hope for it. I can hold the progressCount lock while clicking btOK and release it only once txtPercent is attached. That probably makes the copy thread's first step wait for the dialog. The test copies the box's fromSD folder into a new phone folder. It waits for the done message, then checks that s1.txt arrived with its contents and that txtPercent is VISIBLE and reads "100%".